Asking for remote notification permission sometimes never answers. On Android above API 32, if notifications are already enabled, the request goes to the rationale path instead of reporting that permission is granted. On API 32, if notifications are disabled, the permission request and the status query both return nothing. Callers wait on these callbacks, so every path needs to report the current state. When notifications are enabled, the caller should get "granted". When they are off on API 32, the caller should get "not granted".

In the permission request, the branch above API 32 requests the system dialog only when notifications are off and no rationale is due. Every other case falls to `showRationale(rationaleCallback)`, including the case where notifications are already enabled. So a user who already allowed notifications is shown a rationale, and `permissionCallback` is never told "true". In the API 32 branch, both the request and the status query call `updateNotificationPermissionsState` only when `areNotificationsEnabled()` is true. A disabled state on API 32 reports nothing, and the caller's callback hangs.

The fix for the upper branch is to check `areNotificationsEnabled()` first and report true through `permissionCallback` when it holds. After that, only the rationale check decides between the system dialog and `showRationale`. Wrapping the old combined condition some other way would keep the enabled case tied to the rationale path, so a separate branch is clearer. For API 32 in both methods, I pass the `areNotificationsEnabled()` result straight to `updateNotificationPermissionsState`. That reports false instead of staying silent, and it matches what the status query above 32 already does. The branch below 32 still reports true in both methods.

The test should pin down each case. With notifications enabled, a request above 32 reports true on its permission callback and shows no rationale. With notifications disabled, a status query reports false. With SDK_INT forced to 32 and notifications disabled, a request reports false. After these checks, SDK_INT is set back to a high value so that the existing grant, deny and rationale checks still run as before.